The thumbnail-saving listener for sticker packs is written against cryptic single-letter names for the image loading library's request listener, target and data source types. This makes the code hard to read and keeps it from compiling against the library's normal public API. It should use the library's ordinary, readable listener interface while still saving each pack's tray image in the same way.

ThumbnailSaveListener currently implements c.c.a.q.f. Its success callback is d, and it takes an h target and a c.c.a.m.a_2 data source. Its failure callback is l, and it takes an r error. On success it casts the resource to a Bitmap and saves a 96x96 PNG tray image. On failure it returns false so the load carries on normally. Nobody can tell from these names that this is a Glide RequestListener. The callers also build and submit their requests through equally opaque calls, the x(...) with a future target.

I want to implement Glide's RequestListener directly, with onResourceReady taking Target and DataSource, and onLoadFailed taking GlideException. The bodies stay as they are, so the saved bitmap size and the false returned on failure do not change. The listener is declared raw, which is how the existing anonymous listener in StickerClickListener is written too. StickerPackAdapter has to move to Glide.with(...).asBitmap().load(...).listener(...).submit() so that this class still plugs in. A test should check that a loaded tray bitmap still ends up as a 96x96 PNG in the pack's folder, and that a failed load returns false.